When diagnostic context info is captured a second time on the same invocation, the SOAP logging endpoint fails. The "sourceWsdlMetadata" entry already holds a String left by the first capture, so the cast throws and the rest of the capture is lost. A repeat capture should simply carry on without metadata.

Right now captureDiagnosticContextInfo reads "sourceWsdlMetadata" from the DiagnosticContext and casts it straight to SourceWSDLMetadata. Further down, the method overwrites that same key with the metadata's string form. The first capture works. A second capture on the same context finds a String, the cast throws ClassCastException, and control jumps to the catch. That skips setEndpointType("SOAP") and everything after it. The existing comment even says this is how it behaves.

I'll read the value as a plain Object and treat it as metadata only when it is an instance of SourceWSDLMetadata. Otherwise I use null, so the existing swm != null guard skips the metadata block while the rest of the capture still runs. I prefer this to removing the overwrite, because other code probably depends on the string form being there. It also avoids catching the cast separately. A missing key and a String now behave the same. A test should call capture twice on one context and check that the endpoint type is still set to SOAP on the second call.